The settings presenter calls key-value storage and its disposable container through unclear one-letter names. I want it to use the storage library and RxJava's real API, like the other presenters, so logout visibly clears all stored data and the push-token request is clearly tracked.

Today the presenter imports a class named g and, on logout, calls g.a() with no arguments after setting IsLoggedIn to false and removing UserID from sessionPreferences. The push-token update is handed to compositeDisposable.a(...). These names hide intent. The splash and login presenters are moving to Hawk.put and Hawk.get for the same stored keys, such as appConfig and userId, and to compositeDisposable.add. So the no-argument call here is probably the wipe-everything call, which is Hawk.deleteAll(), and a(...) on the disposable container is add(...).

I'm switching to those direct names rather than wrapping the odd ones, because other code already calls Hawk directly. Behaviour should not change. Logout must still clear the Hawk store, so a session token or cached config does not survive into the next login. The update subscription must still be registered, so it is disposed with the presenter. A test should log out and then check three things: Hawk holds none of its earlier keys, IsLoggedIn is false, and UserID is gone. It should also check that the push-token request is held by compositeDisposable. Any remaining uses of the old names elsewhere still need a look.